The result callbacks use opaque parameter names (z, str, obj), and some of them copy a field into a throwaway local before using it. This makes the success, message and payload contract hard to read. Rename these parameters to meaningful names across the callback implementations without changing any behaviour.

In OcrResultCallback, onResult(boolean z, String str, Object obj) casts obj to BdAiOcrBusinessLicenseRet. It copies the delegate field into a local named listener. On failure it forwards false, str and null. On success it forwards z, str and the payload. The Javadoc refers to "z", which means nothing to a reader. I rename the parameters to success, msg and data, point the doc comment at success, and call delegate directly instead of going through the alias. The alias adds nothing, because delegate is only read here. The branching stays exactly as it is: a null payload on failure and the typed result on success.

The same clean-up has to land in the shared ResultCallback interface and in the other implementers. Those are SpeechRecognizeCallback, SpeechResultCallback, ResourceListCallback and HomeBannerListener, plus the lambdas in HomeFragment. That keeps the naming consistent. The others may need a look as well. A test should pin down two things: failure still passes null with the message, and success passes the cast object unchanged.